The helper that turns latitude and longitude into a city and country name also fetches a second address line and stores it in a local value that nothing ever reads. This dead lookup misleads readers. I want it gone, with the returned city and country unchanged.

Right now getCityAndCountryName builds a Geocoder, asks for at most one address, and fills the two-element array with the locality and the country name of the first result. In between, it also calls getAddressLine(1) on that address and assigns the result to the local result, which is initialised to an empty string. That local is never returned or passed anywhere. It is plain dead code. It also hints that the second address line matters, which probably misleads anyone reading the method, since many geocoder results don't fill a second line at all.

The fix is to drop both the declaration of result and the assignment. I'm not repurposing the value into the returned array, because callers only expect city and country in those two slots. Everything else stays as it is: the empty-list path still fails at the first get(0), which the comment says is caught below, and the IOException handling is untouched. There isn't much to test beyond confirming the array still holds locality and country name for a known coordinate.